The visit tests do not cover two things a consumer does around a visit. One is asking for a video callback while waiting: once the request succeeds, the waiting visit should report the callback as active. The other is fetching the report of an ended visit as a PDF. It should work from the visit-report search results, and also from the visit's encrypted id alone, which is what a notification deep link carries. The report detail should be readable by that id as well. Without tests, these paths can break silently for apps that rely on them.

VisitManagerTest already signs in a session against the local test backend and builds a visit with `build(session, 0, null)`. It reads the waiting visit back through `active(session)` and exercises cancellation and first-available matchmaking. Nothing in it touches video callbacks or visit reports, so I want two scenarios that run those flows end to end through the public managers.

The first scenario is the video callback. Before anything is requested, `isVideoCallbackActive()` on the active visit should be false. I check that first so the later true is a real change and not a default. I get a `VideoCallback` from `newVideoCallback()`, give it a mobile number, and pass it with the visit to `requestVideoCallback`. After the callback completes, re-reading the active visit should show the flag set. Re-reading through `active` rather than inspecting the local `visit` object matters here. It proves the state round-trips through the backend and is not just a field flipped on the client.

The second scenario needs an ended visit. The cheapest way to get one is to build a visit and cancel it with `cancelVisit`. The test assumes a cancelled visit produces a report that shows up in `searchVisitReports`. The backend probably has to generate a report on cancellation, and I need to confirm it does. I take the first search item. In a freshly signed-in session there should be only one report, so that item is unambiguous. If the backend seeds other reports, this needs another look.

For the PDF itself, `getVisitReportAttachment` returns a `FileAttachment`, and I read its stream fully. I decode it as ISO-8859-1 rather than UTF-8, because that charset maps every byte to a character one-to-one. Binary content in the PDF then can't be mangled or turn into replacement characters, and a text check still finds the ASCII markers. I assert the document starts with `%PDF-` and contains "Visit with Dana Reyes". Dana is the available provider of the free practice, so a visit built at index 0 is with her. The helper `text` keeps the two downloads short and uniform.

The deep-link half is the part most likely to regress. A notification hands the app only the visit's id string, not a `VisitReport` object. The test calls the overloads of `getVisitReportAttachment` and `getVisitReportDetail` that take a String. To obtain the id the way a link would carry it, I cast the visit to the internal `AbsIdEntity` and take `getEntityId().getEncryptedId()`. Reaching into an internal type is awkward, but the public `Visit` likely has no accessor for the encrypted id, and a test may depend on internals. The by-id download should contain the same title. The detail fetched by id should report exactly "Visit with Dana Reyes" from `getTitle()`, which pins the title consistently across the PDF and the structured detail.

New imports are needed for `assertTrue`, `FileAttachment`, `VisitReportSearchResult`, `VisitReport`, `VisitReportDetail` and `VideoCallback`. Reading the stream with `readAllBytes` needs a Java 9 or newer test JVM, which I should confirm for the unit test setup. Altogether the tests pin down four things. The callback flag flips only after a successful request. An ended visit yields a searchable report. The report downloads as a real PDF by object, and with the same title by bare id. The detail by id carries the visit's title.